The feedback screen's submit handler works, but it is harder to read than it should be. The typed text lives in a one-letter local, and the feedback-type lookup carries a cast that adds noise. I want clearer naming here, in line with the naming cleanup in the other activities, while keeping exactly the same validation, messages and request.

Today `onViewClicked` reads the edit text into `s` and checks it in a fixed order. Empty input shows "不能为空～". A length under 4 shows "至少输入4个字符～". A length over 400 shows "最多输入400个字符～". Anything else goes to `addFeedBack`. That method builds `FeedBackParams` from the content and from `(String) DataServer.getTypes().get(mTitle)`. The name `s` says nothing about what it holds, so I'm renaming it to `content`, which matches the parameter name in `addFeedBack`.

I'm also dropping the cast. It only compiles cleanly if `getTypes()` is declared with String values, so I need to check its signature first. If it turns out to be a raw map, the cast has to stay, or the declaration needs fixing in that class instead. I'm not touching the check order, the strict `<4` and `>400` bounds, or the message texts. The comment about empty input getting its own message still holds.

A test should pin the edges. Empty input, length 3 and length 401 are each rejected with their own message. Lengths 4 and 400 are accepted. The accepted text reaches the request unchanged, with the type resolved from `mTitle`.